Text backups can be written but not read back. The app needs an import screen that lists saved backups and restores a chosen one into the device contacts. That only works if the plain-text format can be read as well as written, the same way the Excel backups are read.

TxtParser currently has one constructor, taking a contact list, a file name and a Context, and it logs "ENCODING: TxtParser". It is only ever set up to write. The new file-selection screen builds a parser from the chosen file's kind. For kind 1 it needs to pass a Scanner over the opened file, the ContentResolver and the activity. For kind 2 it builds ExcelParser the same way, so the decode path clearly follows a pattern the ContactTask base class probably supports with a matching super constructor. That still needs a check.

I'll add a second constructor that passes the Scanner, ContentResolver and Context to super and logs "DECODING: TxtParser", so the direction shows in the output. I'm not putting a mode flag on the existing constructor; separate constructors match the other parsers. The reading logic in the overridden methods still has to handle the blank-line rules from the class comment. A test should check that one blank line ends a contact and two in a row end the input.